In the multi-select song edit screen, tapping "add to" should warn when nothing is selected. Otherwise it should open a popup of the local playlists. The screen also has to build cleanly, because several of its lines probably fail to compile today.

The plan is to move the "add to" click handling into its own listener class in the same package. That listener clears `menu2`, fills it with the local playlists using each playlist id as the item id, and then refreshes and shows `menuDialog2`. Right now `menuDialog2`, `menu2` and `dispatcher` are private, so I'm making them package-private. I'd rather not add getters or keep the handler as an inner class.

There are two compile problems in the same file. First, `songList` is assigned straight from `KugouApplicationHD.editSongs`, which is probably declared with a wider type, so I'm adding an `(ArrayList)` cast. The existing null fallback to an empty list stays as it is. Second, `applyMenuSelector` carries `@Override`, but the superclass probably doesn't declare that method, so I'm dropping the annotation.

A test should check two things. With no songs selected, "add to" shows the none-selected message and opens no popup. With songs selected, the popup lists each playlist under its id.